Three table bugs need fixing. When scrolling the trick history, tricks taken by the top seat always show the name at position 2 in the name list. That is not necessarily the player seated there, unlike the right and left seats, which already resolve their names correctly. Starting a new round can fail because the four turn markers are never looked up from the layout. Winning a game credits the winner's chips a second time. The history label should name the real player, new rounds should start cleanly, and a win should be paid exactly once.

In TrickPageListener, the label for a history page follows the seat from cardWidgets.get(position).getTurnIndex(). Seat 3 and seat 1 don't use their own seat numbers as indexes into playerNames. They use the static firstCardIndex and leaderSeat. Seat 2 alone reads playerNames[2] directly. If dealCards seats the top player through another static index, that literal 2 names whoever happens to sit at position 2 in the array. The code suggests that index is roundCount. The name is unclear for what it does, but it is the value that placed the player, so I'll read playerNames[roundCount]. I'll also update the class doc and the inline comment so they say seats 3, 1 and 2 all use static indexes, each of which must be valid into playerNames at scroll time.

I thought about renaming or collapsing these statics into a seat-to-name map, but that would touch dealing logic I don't want to disturb here. Matching the pattern the other two seats already use keeps the change small. The edge case is the same as for the other seats: if roundCount is ever outside playerNames' bounds when the user drags the pager, the label lookup fails. So the test should set up a table the way dealCards does and check the top seat's name.

Next, turnIndicatorOne through turnIndicatorFour are fields that get hidden together when a new round starts. Nothing in the view setup assigns them, unlike the winner tags beside them, so they are probably null when the reset hides them. I'll look them up next to the winner tags: TurnlottieBottom, TurnlottieLeft, TurnlottieTop and TurnlottieRight, in that order, for one through four. Anything else that expects a particular order among these fields still needs a look.

The win path runs runResetPhase, bumps the games-won counter, shows the win popup, and then adds DisplayUtils.lastUpdateTime * 4L to the chip balance. The winner's share is probably also credited by showBetWinnings when its label animation lands, so the player is paid twice. I'll drop the direct credit here and leave a comment pointing to where the payout happens. I'm keeping it in showBetWinnings rather than here because that is where the visible label and the balance change stay in step. The balanceText refresh and the high-chips check right after will then reflect the balance before the animated credit. I need to confirm that showBetWinnings updates balanceText and high chips itself.

For tests, I'd pin down three things. First, a completed win raises the chips by exactly one payout, not two. Second, the top seat's history label uses the name at roundCount. Third, starting a new round after a full game runs without a null turn marker. Robolectric makes it practical to drive the activity this way.